In FlowerEngine's background setup, the new Background and the customInitBackground hook parameter are both named just `g`. Across the engine, single-letter and misleading local names make the rendering code harder to read. The behaviour should stay the same, but with names that say what each value is.

Right now the background init in FlowerEngine clears existing Background sprites and creates a new Background called `g`. It generates a random plane, sets z to -plantMaxDistance and x and y to 0, and passes it to customInitBackground. Then it adds it to sprites inside a synchronized block. The name `g` reads like a GL handle, which is confusing in GL-heavy code. The empty customInitBackground hook also names its parameter `g`, so anyone overriding it gets that name too. I'll rename both to `background`. This fits the same cleanup in LandscapeEngine, where `diff` becomes `nightBrightness`, `s` becomes `nearest` and `max` becomes `lowestLife`.

This is only a rename, so the logic, order and synchronization stay as they are. Java parameter names are not part of the method signature, so any subclasses that override customInitBackground still override it. Only readability changes. There is nothing new for a test to check. Existing behaviour around the background's position and its insertion into sprites should just stay the same.